Two question-bank tests open a question from 搜题 in the same way, and each spells out every step: open the search entry, type the words, tap search, wait for the single result, open it. The sequence is copied between SearchQuestionTest and QuestionReplyPopupTest and differs only in the words searched. I want one shared way for a test to get a searched question opened. The copies could then drift apart, and a change to the search flow would have to be made in each of them.

Today typedWordsFindACaseQuestionWhoseMaterialIsShown and learnerReadsTheDiscussionAsksAndReplies walk the same path. Each reaches SearchQuestionAct through PracticeDailyTest.entry on rl_search_test and sets et_search. Then each calls Bank.later, taps img_start_search, waits through SearchQuestionTest.results(search, 1), clicks the first child of rv_search_result and takes the next SearchQuestionDetailAct with Bank.next. QuestionReplyPopupTest already borrows results from SearchQuestionTest, so the search helpers already live there. The natural home is a static question(String words) next to results that returns the opened detail activity. A copy in Bank would also work, but Bank is about setting up the learner, not about search.

The helper keeps the steps in the same order, Bank.later before the tap included. It keeps the expectation of exactly one result, so any caller still fails if a search finds more or fewer questions. Each test keeps its own waits that belong to the detail screen: the material link in one case, tv_review_comments in the other. Only the shared path to the detail screen moves. With the duplicate gone, QuestionReplyPopupTest no longer needs its imports of SearchQuestionAct, SearchQuestionResultAct and RecyclerView. It still needs SearchQuestionDetailAct. No new test is needed, because the two existing tests exercise the helper: searching "资产总额" must still open a case question with material, and searching "基本职能" must still open a question whose discussion can be read.